The main screen's Compose surface no longer matches the screens it hosts. The bottom bar and navigation graph expect a feed, the event status state, the prayer item, a back handler, a connectivity callback, a refresh-state callback, a screen-state callback and a deep-link/new-intent hook. The activity still hands over an older set of arguments: click, value-change, fullscreen and player-event handlers, plus a retry that navigates. As a result, back, pray, refresh, connectivity and deep-link behaviour are not connected to the activity as intended. Every screen action should reach the right activity behaviour again.

Right now the surface content observes connectivity, runs two keyed LaunchedEffects, and then builds ConnectivityWrapper, BottomBar and the navigation graph. The arguments passed to the graph are onClick bound to a refresh reference, onValueChange bound to a navigate action, playerEvents, onFullscreen, onRefresh and setPlayScreenState. The graph itself now takes goBack, addOnNewIntentListener, onPrayClick, onConnectivityStatusChanged, onRefreshStateChanged and onScreenStateChanged. It reads feed, eventStatusState and the prayer item under new names. The call site is stale, so it probably does not even compile. Where positions happen to line up, a handler meant for one job (a refresh) sits in the slot for another (going back).

I want to rewire by meaning, not by position. The back action should finish the activity. The intent-listener slot gets a setup that uses the activity and the navController, because the intro route now registers it in its own LaunchedEffect. Pray clicks go to PrayClickAction, which now skips a null item instead of forwarding it. Connectivity status and refresh-state changes get their own listeners, and the refresh listener keeps the coroutine scope and the isRefreshing state. The one thing I could reuse directly is the screen-state lambda, renamed to onScreenStateChanged.

ConnectivityWrapper's retry becomes onConnectivityChanged and should reload the feed instead of navigating. Navigation now belongs to the graph, and reloading is what a user expects when the connection comes back. In the same spirit I rename the observer and the two effect helpers to loadFeedIfConnected and setupIterableUser, so that their keys, activity.isConnected and activity.setUserKey, plainly say what each run does. The BottomBar argument becomes feed to match its parameter. The listener classes and ConnectivityWrapper's parameter still need checking in their own files.

For edge cases, the isConnected effect is cancelled and restarted on each flip, so the feed load has to tolerate being cancelled partway through. A test should confirm that back finishes the activity and that a null pray item opens nothing. It should also confirm that a reconnect triggers one feed load and that refresh toggles isRefreshing.